The service-time change dialog is a bottom sheet that sits outside dependency injection: unlike the other fragments, the fragment component cannot inject it. It should be injectable and get a component-aware context like those fragments, so it can use injected dependencies.

FragmentInjectorBase implements one injector interface per injectable fragment and declares a matching abstract inject method for each. Today the dialog just extends BaseBottomSheetDialogFragment through an import alias, so nothing injects it. I am moving it onto a Hilt-style base in app.ui.action. On first attach, that base casts generatedComponent() to a per-dialog injector and calls injectServiceTimeChangeDialog. Unless the fragment component implements that interface, the cast throws ClassCastException when the dialog attaches. So FragmentInjectorBase has to list the new interface and declare the abstract method. I place both alphabetically among the existing entries.

AppComponent then needs a concrete override. It can be an empty body for now, probably because the dialog has no injected fields yet. The base injects only once and never resets its flag, so a reattached dialog is not injected again. A test should attach the dialog and confirm it attaches without a ClassCastException and that the inject method is reached once.